Two things go wrong on the match screen. Saved text longer than about a kilobyte comes back garbled when a Chinese character happens to fall across a read boundary. The match clock also keeps ticking after the player leaves with the back key instead of 退出. Separately, pressing back on the loading screen during score saving should be harmless, so that the later reply still saves the score normally.

Utility.read fills a 1024-byte buffer and turns each chunk into a String on its own with new String(buff,0,len). A character like 用 takes three bytes in UTF-8, and 1024 is not a multiple of three. So "用时" repeated 300 times is bound to have a character cut across a chunk, and each half decodes to junk. Cutting the read at character boundaries would be fiddly. The simpler fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, which is probably UTF-8 here, the same as the per-chunk String constructor used before. The test should write that long string and read it back unchanged.

For the clock, MatchActivity probably runs a repeating update of textView3 that only the 退出 path cancels. I want the cancel to run in the activity lifecycle as well, so that destroy stops it. The test drives the controller through pause, stop and destroy, waits, idles the main looper and takes the displayed time. It then waits again, idles, and checks that the text has not moved. The first wait lets any pending tick drain.

For the loading round-trip, the result handler has to accept RESULT_CANCELED with null data and do nothing, so the caller stays as it was. The shared test helper that fakes this cancelled result needs to come first. Other screens that use the loading screen probably need the same guard, which the login, exercise, rank and suggest tests will exercise.